BaseFragment and the other base screens build their image display options through a class `f` and chained calls like `a`, `b` and `c`. Those names are unclear and do not match the image loader's documented `DisplayImageOptions` builder. The setup should use the documented builder, keeping every current option.

In onActivityCreated-style setup, BaseFragment fills `displayOptions` with `new f()` and a chain of overloaded one-letter calls. Reading the overloads, `a(int)` sets the loading placeholder (`ic_empty`), `b(int)` the empty-URI image (`item_temp_order_summery_list`), and `a(true)`, `b(true)`, `c(true)` turn on memory caching, disk caching and EXIF handling. `a(Bitmap.Config)` picks RGB_565, and the final `a()` builds. The meaning depends on argument types and call position, so it is easy to misread, and it ties the code to a class name that is not the library's public builder. I am replacing it with `DisplayImageOptions.Builder` and the named calls `showImageOnLoading`, `showImageForEmptyUri`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `bitmapConfig` and `build`. Then the `f` import can go.

The mapping has to stay one-to-one, because any swap quietly changes placeholders or caching. `BaseActivity`, `BaseFragmentActivity`, `CommonUtils`, `PayActivity` and `BoCommAdvertiseActivity` use the same pattern, so I am converting them together. Any leftover `f` or `d_2` use elsewhere still needs a search. A test should build the options and check that both drawables, both cache flags, EXIF handling and RGB_565 come out as before.